The new-UI download screen opens the Instagram login from the stories button through a class name held as a string, as do several other screens (gallery, settings, subscription, followers list, bulk search). If a class is renamed or moved, nothing catches it until the screen fails at runtime. These screens should be opened through direct class references so the compiler checks them. Separately, the download dialog's two buttons (DialogClickListener modes 0 and 1) have no fragment-side handlers to route to. Each button should simply close its dialog.

Right now `onStoryClick` in DownloadMainFragmentNewUi checks the Instagram cookie from `InstagramPrefsReader`. When the cookie is empty, it starts the login with `new Intent().setClassName(..., MainActivityNewUi.INSTAGRAM_LOGIN)` for result 200. That is a string lookup, so a typo or rename only shows up when someone taps the button. The same pattern runs through the old fragment's `INSTAGRAM_LOGIN`, `FragmentDialogClickListener`, `FeatureClickListener`, and the GALLERY/SETTINGS/SUBSCRIPTION constants in MainActivity. I'll switch all of them to `new Intent(context, SomeActivity.class)` and drop the string constants. The request code stays 200, and the cookie check is untouched. `MainActivityNewUi.INSTAGRAM_LOGIN` probably has no other users after this, but that still needs a look before it is removed.

DialogClickListener's modes 0 and 1 need static targets on this fragment. I'll add a primary and a secondary handler, and each does nothing but `dialog.dismiss()`. The listener carries a state object, so I'll give it a small, empty `DownloadDialogState` type for now. Nothing reads it yet. The two handlers take their parameters in different orders, to match what each mode is presumably expected to pass; I should confirm that against DialogClickListener.

For tests, the existing DownloadMainFragmentTest compares the started intent's class name with `DownloadMainFragment.INSTAGRAM_LOGIN`. That constant goes away, so the assertion should compare against `InstagramLoginActivity.class.getName()`. The new UI needs a matching check: with an empty cookie, the stories button starts InstagramLoginActivity for result 200. Both dialog handlers should leave their dialog closed.